The command classes still talk to dependencies through an older style. They call one overloaded `inject` on the command component, read the user id and FCM token through explicit getter calls, and set the claimed flag under its old name. Shared classes have moved to distinct per-command injection methods and property-style access, so these commands need to follow that or the build breaks. No runtime behaviour should change.

QuestTaskCommand injects itself through `component.inject(this)`. It reads `prefs.getUserId()` and `prefs.getFcmToken()`. On a successful body for quest types "15" and "14" it sets `isClaimed = true` on the stored permission state or request. The command component is moving away from a single overloaded `inject` to one named method per command, so this call has to become `injectQuestTaskCommand(this)`. The preferences class probably now exposes `userId` and `fcmToken` as properties, and the permission models probably renamed `isClaimed` to `claimed`. The other commands (QuestInfo, QuestList, FriendsSync, ContactDetail, GlobalContactSearch, ClaimDailyBonusList, ContactFileRemove) get the same mechanical edits, so I'm keeping this file consistent with them rather than adding compatibility getters.

The logic stays as it is. The request is still gated on `networkManager.isOnline()` and a non-zero user id, and a zero id still falls into the NoConnectionException path. The `execute()` call stays synchronous. The claimed flag is still written only when `body.isSuccess`, and the quest type is still recorded after any successful HTTP response. `setPermissionState` and `setPermissionRequest` keep their getter and setter form, and I'll check they still exist on the preferences class. A test should pin down that types "15" and "14" flip `claimed` to true only when `isSuccess` is true, that other types leave both untouched, and that a zero user id skips the network call.